The web view plugin misbehaves in several ways. The stream used to load the close-button image is never closed, so it leaks. In one branch of view setup the web view is never attached to the layout, so nothing appears. Destroying the view only detaches it and leaves the WebView's resources alive. Setting a background colour or image touches the WebView from whatever thread the game calls on, which Android does not allow. I want the view to show reliably, clean up fully and accept calls from any thread.

Right now the code decodes the close button's Drawable from an InputStream and then drops the stream without closing it. The activity that shows the web view does the same, so both places need the same fix. Drawable.createFromStream has already read the stream by the time the image is set, so I can close it right after and swallow the IOException. Nothing useful can be done about a close failure at that point. Separately, the setup runnable ends its main conditional with an empty closing brace, so on the other path mWebView is created but never added to the layout. I'll add an else branch that inserts mWebView at index 0 with MATCH_PARENT in both directions, so the close button stays drawn above it.

On teardown the runnable removes mWebView from the layout and nulls it. A WebView that is only detached keeps its renderer and memory until it is garbage collected, so I'll call destroy() after removeView and before clearing the field. The order matters: destroying while the view is still attached is discouraged.

SetBackgroundColor and SetBackgroundImage are called straight from the engine thread and touch mWebView directly. Everything else in the class already goes through activity.runOnUiThread, so I'll follow that pattern and make colorString final so the Runnable can capture it. The catch is that mWebView is then read later on the UI thread. If a destroy runnable runs first, these calls would hit a null. That ordering still needs a look, and a test should pin it down along with the attach-in-else behaviour. It should also check that the background calls no longer throw when made off the main thread.